Card images in KortComponent are loaded on a background thread. While that is running, painting code can find the card image table only partly filled, with missing rows or null entries, and drawing can fail or show blank cards. Other code should only ever see the table once every card image is loaded.

Today the loader thread first assigns a fresh four-row array to the bufferedImages field, then creates each row of thirteen and fills it one image at a time with ImageUtil.loadFromFile. From the first line of run() the field points at an incomplete structure. Any reader on another thread, most likely the paint code, can pick up a row that is still null or an entry not loaded yet. The fix I want is to build everything in a local array, here called billeder, and assign it to bufferedImages in one step after both loops finish. Until then readers keep seeing whatever the field held before, probably null, which they presumably already handle during startup; I still need to check that. The joker and back images after the loop are left as they are.

One reference write is atomic, but without volatile or a lock the Java memory model doesn't strictly promise that other threads see the filled contents, so I should consider making the field volatile. A test would load the images in the background and check that any non-null bufferedImages seen by a reader has all four rows of thirteen filled.